The media grid's thumbnail loading sets its Glide request priority through an opaque single-letter import, `h`, with `h.LOW`. Readers can't tell what it refers to, and it is fragile if that name stops resolving to Glide's priority enum. The priority should be expressed through Glide's public `Priority` type, so the code is readable and compiles against the library's real API. Loading behaviour must not change.

Right now the two image-loading branches in MediaGridAdapter2 (case 4, which loads as a bitmap, and the default branch, which cross-fades drawables) both build RequestOptions with a signature, skipMemoryCache(false), diskCacheStrategy RESOURCE, and priority(h.LOW). `h` is imported from com.bumptech.glide, and what it means is unclear from the name. It only works if that symbol happens to be Glide's Priority enum. I'll import com.bumptech.glide.Priority and use Priority.LOW in both branches, so the meaning of the call is plain and tied to the library's documented type. The other options stay the same, and so do the centerCrop/dontTransform choice and the target view.

I'm leaving the other short names alone for now, such as `b.d(...)` for the Glide entry point and `k6_2`. Renaming them is a larger step that other files probably depend on, so they still need a look, but mixing them in here would widen this change. I should also check that nothing else in this file uses `h`, since its import is going away. The compiler will catch any leftover use. A test only needs to confirm that the adapter still compiles and that both branches still request low priority with the same cache settings.